The max top-K transformer gives wrong results at its edges. When every value is zero or negative, the computed maximum is a tiny positive number instead of the true largest value. When the query returns no rows, the K-th value lookup fails instead of giving a sensible default. The maximum should be the real largest value for any non-empty input, and the K-th value for an empty result should be 0, so that top-K filtering keeps working on sparse or negative data.

Both `getExtreme` overloads start their running maximum at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so any list whose values are all zero or below never beats the seed, and the method returns that near-zero positive value. Seeding with `Double.NEGATIVE_INFINITY` fixes the comparison for every non-empty input. For an empty list or array I keep returning `Double.MIN_VALUE`, because callers may already rely on that result, and infinity would be a worse thing to hand back. I also considered skipping the seed and using the first element, but the conditional seed is a smaller change and keeps both overloads parallel.

In `getKVal` the values are gathered, sorted in descending order, and then indexed either at `K-1` or, when K is not below the size, probably at the last position to get the smallest value. With no rows, that last-position lookup reads an empty list and probably throws. I add a check for an empty list after the sort and return `getMinValue()`. The doc comment says the result is 0 when there are no rows, so I need to confirm that `getMinValue()` really gives 0 for this transformer. Tests should cover an all-negative list and an all-negative array, each returning its true maximum. They should also check that empty inputs still give `Double.MIN_VALUE`, that `getKVal` with no rows returns the minimum value, and that the documented 9, 7, 4 cases still give 7 for K=2 and 4 for K=5.